On the ticket stats screen, switching charts can stop working after leaving the screen while the collapse/expand animation is running. On return, taps are ignored as though the animation were still going. Separately, the pie chart's value labels use the bar chart's text colour. Both should behave correctly.

Switching charts sets chartAnimationRunning to true and chains GraphAnimations.collapseView with expandView into chartAnimOperation. The comment says the flag is reset when both animations complete. But onStop disposes chartAnimOperation, and a disposed chain probably never reaches that completion, so the flag stays true. Any guard that checks chartAnimationRunning before starting a new switch would then block clicks forever after the fragment is stopped mid-animation. The simplest fix is to clear the flag in onStop right after dispose(), since the dispose is what cancels the work. I'll update the comment to mention onStop. I prefer this to hooking a dispose callback onto the chain because onStop is the single place that cancels it.

The pie data set calls setValueTextColor with barChartValueTextColor. That looks like a copy slip, and it should use pieChartValueTextColor, which I still need to confirm is defined and loaded.

A test should stop the fragment during a switch, then restart it and check that a click switches charts again. It should also check that the pie labels get the pie colour.